The user-playlist "search playlist" destination no longer matches the code around it. The screen composable it calls has moved to the e07 package under a different holder name and now takes an extra trailing argument. The navigation state exposes its back action under a new name and type. The Hilt factory helper returns the standard ViewModelProvider factory type. Until the destination is updated it cannot build, so the search-playlist screen can't be opened from the playlist editor. It should keep working as before: it shares the editor's view model and navigates back the same way.

Right now `UserPlaylistSearchPlaylistDestination` resolves its own `UserPlaylistSearchPlaylistViewModel` from the local `ViewModelStoreOwner`. It then looks up the edit back-stack entry inside a try/catch that stores either the entry or a `Result.Failure`. If an entry exists, it also resolves the `UserPlaylistEditViewModel` against that entry, so both screens share one instance. Finally it calls the screen with `navigationState.navigator` of type `Navigator`. The screen function is imported from `ui.usersearchplaylist.UserPlaylistSearchPlaylistKt`, and the factory is typed as `I9.ViewModelFactory`.

Those references have drifted. The screen now lives in `com.jaldavan.znba.ui.e07` as `UserPlaylistSearchPlaylistKtKt`, next to its view model. `AppNavigationActions` exposes the back action as `backNavigationAction` of type `NavigationCallback2`. `HiltViewModelFactoryProvider.createHiltViewModelFactory` is used here as returning `ViewModelProvider.Factory`. The search-track, edit and sleep-timer destinations have the same drift and are being updated in step. Keeping them consistent matters, because the edit and search destinations both rely on resolving the same edit view model from the entry.

I am choosing to retarget the references rather than add adapters. I could wrap the new callback in something `Navigator`-shaped, or keep `I9.ViewModelFactory` through a cast. Both would keep a second vocabulary alive for a single call site and hide the real types. The screen wants a `NavigationCallback2` and `ComposeViewModels.viewModel` takes a provider factory, so I pass those directly.

The failure extraction also needs attention. `Result.a(lookup)` is an opaque helper whose meaning is unclear at the call site. I am replacing it with an explicit check: if `lookup` is a `Result.Failure`, take its `exception`, otherwise null. This should keep the existing behaviour. A successful lookup yields no failure and is cast to `NavBackStackEntry`. A thrown lookup goes down the failure branch unchanged. I need to confirm that `Result.Failure.exception` is reachable from this Java code, because if it isn't, this line won't compile.

The new screen signature takes one more int after the `$changed` value of 0. I pass 32, which is probably the default-argument mask. Read as bit 5, it would mark the sixth parameter as defaulted, and that is the slot where I pass null. The edit destination passes 0 for its extra int, since it supplies every argument. I should check the generated signature of `UserPlaylistSearchPlaylistScreen` to make sure bit 5 really maps to that null parameter. If the mask is off, a real argument gets replaced by its default, or a null reaches a parameter that doesn't accept one.

A test should pin down the wiring. When an edit entry is on the back stack, the screen should receive the same `UserPlaylistEditViewModel` instance that the edit destination created. When the lookup fails, or no entry exists, the screen should get null for it, and a failed lookup must go down the failure branch without crashing. Invoking the screen's back action should trigger `navigationState.backNavigationAction`. Beyond that, I still need to look at the remaining users of `navigationState.navigator` and the old `usersearchplaylist` package, so that nothing else depends on names that are going away.